The fragments that bind their views by hand, including KaomojiFragment, reach into unrelated helper classes for basic plumbing. View lookups go through ComposeUtils in the predict package, and lazy fields are built through in-house wrappers such as LazyFactory instead of Kotlin's standard lazy. This misplacement makes the binding code confusing to read and ties the fragments to the prediction code for no reason. The wanted outcome is that these fragments resolve views through a helper in the views package and create lazy fields with the standard Kotlin API, with no change in behaviour.

Right now KaomojiFragment's view-binding method looks up the tab layout, the view pager and the two shimmer layouts through ComposeUtils.findViewByIdRecursive. The variable i tracks the id being looked up, so that when a lookup returns null the exception names the first missing view. The constructor builds viewModelLazy through LazyFactory.createWithMode with LazyThreadSafetyMode.NONE, and adapterLazy through LazyFactory.create. Nothing here is broken. The problem is where the helpers live. A recursive view finder has no business in the predict package, and LazyFactory only forwards to what kotlin.LazyKt already offers.

I plan to point the lookups at ViewFinder.findViewByIdRecursive in the views package and keep the (id, view) argument order. For the lazies I will call LazyKt.lazy directly, passing the mode for the view model and using the single-argument form for the adapter. I considered keeping LazyFactory and only renaming it, but then a pointless indirection would still sit between every fragment and a standard library call. Using LazyKt directly removes that layer and makes the thread-safety mode obvious where each field is created. LazyThreadSafetyMode.NONE has to stay for the view model. The adapter lazy will use whatever default LazyKt.lazy applies to its one-argument form. That may differ from what LazyFactory.create did, and I still need to check that.

One edge case needs care. StickerFragment has a comment saying getStickerViewModel casts its delegate to UnsafeLazy. If the NONE-mode LazyKt.lazy does not return something compatible with UnsafeLazy, that cast will fail at runtime. That fragment is part of the same sweep, so before relying on the cast I need to check what LazyKt.lazy returns for that mode. For KaomojiFragment I should also check whether any code casts viewModelLazy or adapterLazy to a concrete type.

The same rename has to go through TextArtsFragment, ThemeStoreFragment and StickerFragment, and through any other caller of ComposeUtils.findViewByIdRecursive or the LazyFactory and Lazies wrappers. ViewFinder must exist in the views package and behave exactly like the old helper: a recursive search that returns null when the view is missing. Once nothing references ComposeUtils.findViewByIdRecursive and the wrappers, they can probably go.

A test should inflate each affected layout and confirm the binding is built. It should also remove one child id and confirm the exception still names that id. For the lazies, a test should confirm the view model and adapter are created only on first access, and that the StickerFragment cast still succeeds.